When the app tries to open the system settings screen to grant a permission and that fails, the failure is swallowed and nothing happens. The user gets no message, the waiting download is never told of the error, and queued permission requests stall. The permission activity also stays open. A failure should tell the user the permission was denied, report the error to the requester, continue the queue, and close the screen.

This branch of the lambda starts a settings intent from permissionActivity3 inside a try. When that throws, the catch records the failure with ResultKt.createFailure(e3) and returns. The caller is never notified, the activity never finishes, and the PermissionQueue never moves on. So one failed launch can leave an empty screen and block every permission request after it. I want the catch to act like a denial. It should show R.string.permission_denied through ToastUtil, and look up GenerationHolder.appModules. If that is non-null, it should cast it to DownloadTask and invoke its errorHolder callback with e3. Then it should call PermissionQueue.processNext() if GenerationHolder.queue exists, and finish the activity.

I follow the same cast-and-callback pattern the other branches of this file probably use rather than inventing a new path. The null checks on appModules, errorHolder and queue all matter, because any of them may be missing at this point. A test should force the intent launch to throw. It should then check that the toast appears, that the error callback receives the thrown exception, that the queue advances, and that the activity finishes.